The login page fetches its login capabilities from the general base URL. The other callers of the app-caps endpoint are being pointed at a dedicated caps address. The login page should follow them, so login options come from the same back end as everywhere else.

The same screen also starts the WeChat-type login (type 5) in three places: the button, the login-type chooser and the re-login after binding an account. Those calls need to go through the login helper's general login entry point.

Right now the login caps request builds its URL as ApiConfig.INSTANCE.getBaseUrl() plus "/api/appCaps". The main screen, the ad manager and the register flow are switching their caps or expire-time requests to getCapsUrl(). If only this caller stays on the base URL, the login page could get capabilities from a different server than the rest of the app. So I swap the prefix to getCapsUrl() and keep the path and the common params as they are. A test should check that the requested URL starts with the caps URL and that the response still fills in the login options.

For the login helper, loginWechat() is called from three places: the WeChat button handler, onLoginTypeSelected when type is 5, and the re-login after a successful account bind when the last login type is 5. I'm changing all three to startLogin(), the helper's general login entry point, so no stale call is left behind. I'll need to confirm that startLogin() exists on the helper and does the type-5 login. The null checks on loginHelper stay in place at the first call and the bind path. The type-7 and type-8 branches, which call onStart(), are left alone. A test should check that selecting type 5, and re-login after binding with last type 5, both reach startLogin().